The sleep-timer options provider is hard to read and maintain because it calls cryptic, meaningless names. It uses single-letter methods on live data for setting values, a `q_2` type where a mutable live data holder is meant, `setLayout` for what is really binding the view model as the item, and player accessors whose names do not match the rest of the codebase. The provider should use the project's consistent, descriptive names across binding, live data and player calls. Its behaviour must stay exactly the same: the five options, which one is marked selected, and the loading flag.

Right now the provider gets a `SelectableItemsViewModel` from `ViewModelProviders`, hands it to the adapter through `setLayout`, and sets the lifecycle owner and the navigator. It writes TRUE to `isLoading` through `l(...)` only when `player.isSleepTimerActive()` is true, otherwise it leaves the flag alone. It reads `getSleepTimeType()`, builds a list of `Tag` entries for five minutes through one hour, marks one as selected by comparing it with the current type, and publishes the list through `l(...)` on a field typed `q_2`. None of this is wrong. The problem is that the names say nothing, and related files are moving to the same vocabulary: `setValue`/`getValue` on `androidx.lifecycle.MutableLiveData`, and descriptive callback names.

So the work is a pure rename. Use `setItem` on the adapter, `isSleepEnabled` and `getSleepMode` on the player, `setValue` for both live-data writes, and declare `items` as `MutableLiveData<ArrayList<Tag>>`. I could wrap the old names in adapters, but that keeps the unclear API alive. Renaming at the declarations and updating every caller is cleaner. The player, the adapter binding class and the view model's field types probably need the matching renames too. I still need to check that every other caller of those methods moves with them, because the project won't compile while any caller uses an old name.

Behaviour has to stay the same. The loading flag still only ever gets TRUE. A null sleep mode still throws a NullPointerException at the first `equals`, so I keep the comment that says so. The null-check on the returned view model stays. A test should pin down that the list has the five durations in order, with the right millisecond values, and that exactly the entry matching `getSleepMode()` is selected. It should also check that `isLoading` becomes TRUE only when the sleep timer is enabled.